The app has no way to load a school's permissions from the server, so the session can't show them. The session state should fetch the school's permissions, leaving out revoked ones, and push them into the session store, just like messages, classes and invites are already loaded.

Today the App's dependency setup builds each school's SchoolDataSource from a DataSourceHolder plus enrollment, message, clazz and invite data sources. All of them take the school URL, the directory entry source, the HTTP client and the request context. There is nothing that lists permissions. The server exposes a "permission" endpoint with an includeRevoked parameter, but no client code calls it. The natural fit is a sibling data source built the same way. SchoolDataSource then takes it as a new constructor argument, so the App module has to construct it alongside the others with the same four arguments. Its constructor shape is fixed, so every place that builds a SchoolDataSource must change as well. That includes the data-sources test, and probably any other test or wiring that builds one by hand still needs a look.

Filtering is done on the server through includeRevoked, not on the client, so revoked entries never reach the store. A session collector test should load one active and one revoked permission on the test server. It should then check that the store's permissions end up as AppReady holding only the active uid.